The queue's message receiver stays registered after the queue finishes. It accepts queue messages from any sender, and it crashes when a message arrives without its text. The queue should react only to the app's own messages, ignore empty ones, and stop listening once it completes.

Today the QueueManage constructor registers a QueueServiceReceived on the passed context with only an IntentFilter for QueueService.NEW_MSG. QueueService's send path calls a plain sendBroadcast. Nothing ever unregisters the receiver, so it outlives the queue. showDataFromIntent calls msg.equalsIgnoreCase(...), which throws when the "ReceiverData" extra is missing. I will keep the context in a field and call unregisterReceiver in onFnishQueue before finish(). I will restrict both sides to the app's own permission, Manifest.permission.C2D_MESSAGE: the receiver through the four-argument registerReceiver, and the sender through sendBroadcast with that permission. That way the two ends stay matched. I will flip each comparison to QueueService.constant.equalsIgnoreCase(msg) so a null message just falls through, instead of adding explicit null checks.

In the test I send a bare NEW_MSG broadcast with the permission before queueStart. That broadcast must be ignored without a crash, and the queue must still run "ab" and finish. After that I check that none of the application's registered receivers still lists NEW_MSG in its filter.